The device fragment gates its Bluetooth behaviour on bare API level numbers. It uses 31 for the runtime connect permission and for reading bonded devices, and 33 for registering the discovery receivers with an export flag. Readers have to know which Android release each number means, and the comments make up for it. The same cleanup of magic numbers is going on across the app. These checks should name the Android versions they mean. Behaviour must stay exactly the same on every device, so the fragment stays consistent with the rest and is easier to review.

The fragment has four version gates. When the device list is set up, SDK_INT >= 31 decides whether to ask for the connect permission through PermissionsUtil.checkPermissionAndDoAction or to call onBluetoothPermissionGranted directly. In onBluetoothPermissionGranted, SDK_INT < 31 bypasses the arePermissionsGranted check before getBondedDevices runs. Where mReceiver is registered for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, SDK_INT >= 33 selects the registerReceiver overload that takes Context.RECEIVER_EXPORTED. Nothing is broken. The problem is that 31 and 33 are unexplained literals, while other places in the app are moving to named constants such as ToneGenerator.MAX_VOLUME and Calendar.DECEMBER.

I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with those same values, so the compiled checks do not change. The file already uses Build unqualified in the receiver registration, so the import is probably present. Two call sites say android.os.Build.VERSION.SDK_INT. I'll leave that fully qualified prefix alone and change only the right-hand side, to keep the edit narrow. Writing a local constant or a helper such as isAtLeastS would be more machinery than this needs, because the platform already names these levels. I also keep the comparison operators as they are: >= in the three positive checks, and < in the bypass. Flipping either one would shift the boundary at API 31 or 33.

The comments near each gate still talk about API 31 and API 33. They stay accurate, so I'll keep them. No other file has to change for this. No new test is needed, since behaviour does not change. A build check should confirm that the constants resolve and that lint sees the TIRAMISU-only overload is still properly guarded. A quick manual check on a device at API 31 or above, and one below, could confirm the permission flow and the paired device list are unchanged.